The history button on the home tab's first page does not take the user to their watch history. It should open the history screen and list the movies they recently opened, newest first. The button is a visible entry point, so users who tap it expect to reach what they just watched.

The first fragment in MainActivity's mTabFragments has a view with id must_history_any, but tapping it does not lead to HistoryActivity. Reaching the history list from the home tab needs a click handler on that view that starts HistoryActivity. The home fragment's wiring needs a look to see what that view does now. I want the click to start the same HistoryActivity that the profile area already uses, not a separate screen, so the list, its ordering and the DaoHelper-backed loading stay in one place.

The test should go through the real UI. It opens two movies with the existing openedTwoMovies helper, launches MainActivity and clicks must_history_any on the first tab fragment. It then follows the started activity to a HistoryActivity, waits until historyList holds two entries and asserts the order by movieId, 1002 before 1001, so the newest is first. Because history loads asynchronously, the test waits for the count and does not assert at once. It needs the MainActivity import.